When alias definitions are read back from the connector cache, the ServiceID field sometimes comes back holding the alias name itself. That value is really an internal placeholder. It should come back as an empty ServiceID, so callers and displays never see the alias name as a real service ID.

In the code that builds aliasDef, serviceID is looked up in serviceIDs by aliasName. It is blanked only when it is null or equals serviceTypeName. The comment there calls this a separate check from the alias-name sentinel that dbGetAliasDef tests. That means this path passes the sentinel straight into aliasDef[3]. The sentinel is probably written by dbSetAliasDef when no explicit ServiceID exists. As a result, this listing reports a ServiceID equal to the alias name, while dbGetAliasDef reports empty for the same alias.

My fix is to add a third condition so that serviceID is also blanked when it equals aliasName, and to reword the comment to match. I keep the check at this spot rather than cleaning up the stored map, because the stored sentinel is what dbGetAliasDef relies on. One edge case is an alias whose intended ServiceID really is its own name. That case is now indistinguishable and is blanked, which I believe matches dbGetAliasDef, though I still need to confirm that. A test should store an alias whose ServiceID is the sentinel and check that position 3 is empty. It should also check that type-name matches and null values are still blanked, and that other IDs pass through unchanged.